The quiz poll screen crashes in two situations. It crashes when an option comes from the server with no description. It can also crash or jump twice when the user taps Skip or Next/Retry on the snackbar while a delayed action is still queued. Options without text should show blank labels, and a tap should cancel anything still pending.

Today the option loop in QuizPollFragment calls option.getDescription().trim() with no check. A null description throws a NullPointerException and the whole poll fails to render. Treating null as an empty label keeps the checkbox with its uuid tag, so selection and submission still work. I apply the same guard in PollFragment. The other approach would be to drop such options from the list, but that would change which uuids can be submitted, so I avoid it.

The snackbar buttons buttonSnackSkip and buttonSnackNextRetry call nextPoll or retry directly. Meanwhile `handler` may still hold posted callbacks, probably an auto-advance or a timer. If those run after the user has already moved on, the screen advances twice or touches stale views. At the start of each click listener I clear the handler with removeCallbacksAndMessages(null), guarded by a null check in case it was never created. A test should cover a poll with a null description and check that tapping Skip before a delayed callback fires leads to exactly one nextPoll.